The course video player activity looks up the comment frame and the Wi-Fi warning dialog title by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Use the named resources so lookups stay correct and readable.

In J1_CourseVideoPlayerActivity, commentFrame is found with findViewById(2131297796), and checkWifiAndPlay passes getString(2131690211) as the title of the non-Wi-Fi alert. The neighbouring lookups already use R.id names. These raw integers only match the current generated R class, so adding or removing any resource can shift them. They would then point at a different view or string, or at nothing, with no compile-time error. The fix is to use the symbolic constants R.id.fl_comment_frame and R.string.hint. Keeping the literals and commenting them would still leave them fragile. The same cleanup is happening across other activities and fragments.

I still need to confirm that the layout this activity inflates declares fl_comment_frame, and that the strings resources define hint. A missing name will fail the build, which is the point. A useful check is that commentFrame is non-null after setup, and that the off-Wi-Fi dialog shows the expected title text.